RecentLog formats its call date and time with its own private helper, which duplicates the date formatting the app's shared utilities already provide. The header date and time of day should come from that shared formatter. This keeps call log dates consistent and maintained in one place.

Right now RecentLog has a private format(pattern) method. It builds a SimpleDateFormat with the default locale when date is greater than zero, and otherwise returns an empty string. getStrDate uses it with "dd MMM yyyy" and getTime uses it with "hh:mm a". The Kotlin Utilities object already has getDate(milliSeconds, dateFormat), which also returns an empty string for zero or negative times, so the two are duplicates. I'll delegate both getters to Utilities.getDate and drop the private helper and its SimpleDateFormat, Date and Locale imports.

RecentLog is Java and Utilities is a Kotlin object, so I'm adding @JvmStatic to getDate. That lets Java call Utilities.getDate directly instead of going through Utilities.INSTANCE. The zero and negative case should keep giving "". I still need to check that getDate formats with the default locale the same way the old helper did. A test should pin down that getStrDate and getTime return "" for date 0 or below, and return the expected strings for a known timestamp.